The conversation list row model uses field names that are vague or don't match their meaning: `conversation`, `seenAt`, `unseenReachOut`, `hasHistory`. Rename them so each says what it holds. The row model should then read in line with the domain and DTO renames being made alongside it.

The mapping in ConversationList builds a ConversationRow for every character that matches the search, using the entry in `latest` for that character when one exists. The field names don't describe the values. `seenAt` holds the time to display: the last message's time, falling back to the conversation's createdAt. It has nothing to do with being seen. `hasHistory` is just whether a latest conversation exists. `conversation` holds a LatestConversation and not a full Conversation. So I'm renaming them to `latest`, `displayAt`, `unseen` and `hasConversation`, and updating the comment about rows without an entry to match.

The values stay exactly as they are. A character with no latest entry still gets null preview, null at, null displayAt, unseen false and hasConversation false. The ConversationRow declaration and every UI or test reference to the old names have to change together. Existing tests should keep checking the createdAt fallback for displayAt and the no-entry case.